The playback controller's method names don't say what the methods do. The one called "is playing" actually reports that the service is not active. The one called "is paused" reports that it is playing. Other methods are misnamed the same way. As a result, the main activity's checks for starting playback and showing the small player read wrongly, and their comments describe the wrong states. The names and comments should match the real behaviour, with no change to what the app does.

In the main activity, `playbackState.isPlaying()` forwards to the service's `isNotActive()`, and `playbackState.isPaused()` forwards to the service's `isPlaying()`. So the `readyToPlay` expression in both station-selection paths really means: not active, or the current station changed, or neither buffering nor playing. The comment above it claims "buffering or paused", and `updateSmallPlayer` claims the small player shows while "buffering or paused". Both are wrong readings of what the code does. I could change the service side or flip the logic at the call sites. Either would alter behaviour, though, and the behaviour is what we want. The honest fix is to give the controller methods the names of the service calls they forward to: `isNotActive()` and `isPlaying()`. Then I update the call sites and comments here so they read correctly. `updateSmallPlayer` now checks buffering or playing, which is the same condition as before under its true name.

The same renaming has to reach every caller of the controller. That includes the player fragment (stop, timer broadcast, audio session id, mute) and the preference listener (preferred network, usage limits). Other callers still need a look. One edge case is a missing service: both old and new methods return false then, so null handling is unchanged. A test should pin down the `readyToPlay` truth table against a stubbed service across not-active, buffering, playing and stopped, with an unchanged or changed current station. It should also check small-player visibility for each state, with results identical to today's.